The network DTOs in app.network do not share one set of helpers. WhisperDto builds its toString text through StringTemplate.f and ErrorFormatter.g, the latter pulled in from the chat2 package. Its defaults constructor takes a marker typed rh.f_2. Sibling DTOs use yet other StringTemplate packages or unclear a0/r helpers. WhisperDto should build its string with the same helpers its siblings use and take the standard Kotlin default-constructor marker. The toString output and the default handling must stay the same.

WhisperDto.toString builds its prefix with StringTemplate.f (imported from r) and finishes it through ErrorFormatter.g from app.chat2, appending captionLength and a closing parenthesis. The network layer therefore depends on a chat package only for string assembly, which is an odd coupling. The sibling DTOs I am touching at the same time move their builders to Bits.builderOf, and their hashing to Bits.h, Bits.g and Bits.d. Bits lives in app.dispatch and is already imported here. So I route WhisperDto through Bits.builderOf and Bits.finish and drop both the StringTemplate and ErrorFormatter imports. I keep the existing fragments "WhisperDto(id=", ", kind=" and ", caption.length=" and the trailing ")" unchanged. Bits.finish has to append the int and the suffix and return the string, as ErrorFormatter.g did. I still need to confirm that finish exists in Bits with that signature, or add it.

The synthetic constructor ends with int mask and a marker typed rh.f_2. That type's meaning is unclear. The other DTOs switch to kotlin.jvm.internal.DefaultConstructorMarker, so this one does too. Only the parameter type changes. The mask logic stays as it is: bits 0, 1, 2, 14 and 15 are never tested, and, for example, 4096 forces privacy to "contacts". Any caller passing an rh.f_2 value, probably only null, needs a look, and so does any copy$default path that calls this constructor.

A test should pin toString for a whisper with a null caption (length 0) and one with a non-null caption. It should also build through the mask constructor with 4096 and check that privacy comes out as "contacts". Finally it should confirm that setting bit 0, 1 or 2 leaves id, kind and author as they were passed.